Every network call in this activity passes a bare `1` as the second argument to `setParams`. That value picks how the parameter map is sent, and a reader can't tell from the call what `1` means without opening the request controller. The same pattern appears across the other activities and the dialog fragment. I want each call to say outright that the map goes in the request body, so the intent is clear at the call site. Request behaviour must not change: same endpoints, same tags, same listeners.

In this activity, four helpers build a request the same way: the exchange-rate request, the transaction request, the ad-distribution request, and the target/view request. Each one fills `headers`, builds `map`, calls `setHeaders`, then calls `setParams(map, 1)` and then `startRequestNetwork("POST", ...)`. The literal `1` is the request-type selector. Nothing at the call site says it means "send as body", and that matters for POSTs whose headers set a JSON content type. Some sibling screens already pass `RequestNetworkController.POST` to `startRequestNetwork` rather than a string. So the controller's named constants are the established way to spell these choices, and `REQUEST_BODY` is the matching one for the parameter mode.

I'll swap each `1` for `RequestNetworkController.REQUEST_BODY`. I'm not adding a local constant or a wrapper helper in each activity, because that would spread yet another name across many files when the controller already owns the vocabulary. I'm also not touching the `"POST"` string literals here. That's a separate tidy-up, and mixing it in would blur what this change is about. The one thing I need to confirm is that `REQUEST_BODY` really equals `1` in the controller. If it held a different value, this would quietly change how bodies are encoded. I also need to check that the class is visible from this package, or imported if it isn't.

The same substitution has to happen in every other caller that uses the bare literal. That includes the redeem-code, AI assistant and income screens, the direct-ads dialog fragment, and whatever other screens share this pattern. A project-wide search for `setParams(` with a trailing `, 1)` should catch any stragglers, and the `0`-style query-param mode, if it's used anywhere, deserves the same look. Since behaviour should be identical, the useful test is a request-capture check on one of these calls, for example the exchange-rate or ad-distribution call. It should assert the params still arrive as a JSON body and not as query string or form fields. The tag routing for `ads_net` should still deliver the reply to the matching view.